The transaction helpers in this Kotlin file can't be used by the Java contact DAO, which calls `RoomTransactionsKt.runInTransactionScope(database, …)` and unboxes the result as an Integer. The helpers extend `DatabaseBase` instead of the `RoomDatabase` the DAO holds. The file's JVM class name isn't pinned, so the Java call doesn't line up with it. The blocking path calls `runBlocking` without importing it. The transaction bodies call the operation directly instead of running it with the read/write flags. The goal is for DAO reads and writes to compile and run through these helpers, with the right flags and a usable result.

Today every helper here is an extension on `DatabaseBase`. `transactionContextFor` picks a context: a `TransactionElement` already in the caller's context wins, and otherwise `inheritCoroutineContext` chooses between `transactionContext` and `queryContext()`. `runInTransactionScope` is the blocking entry. It calls `DatabaseBase.assertNotSuspendingTransaction()`, inspects the holder's `TransactionElement` when a non-suspending transaction is open, and finally blocks on `runBlocking(coroutineOperation)`. That name isn't imported. `performTransaction` and `performTransactionWithRetry` wrap the body in `withOpenTransaction`, `withSuspendingTransaction` or `withContext`, and each just invokes `operation()`.

The Java side is what forces the issue. `ContactDao` holds a `RoomDatabase` and calls `RoomTransactionsKt.runInTransactionScope(this.database, false, true, …)`. It also gains an `updateRemoteVerification` that goes the same way. So the receiver has to be `RoomDatabase`, and the facade class has to be `RoomTransactionsKt` no matter what the file ends up being called. I'll pin that with `@file:JvmName("RoomTransactionsKt")` rather than relying on the file name. Bare `operation()` is also probably wrong for a `DatabaseOperation`, which likely isn't a plain function returning `R`. Running it through `performBlocking` with explicit flags and casting to `R` gives the bodies a typed result. It also lets the read-only and inherit flags reach the operation.

For `performTransaction`, I pass the write combination (false, true), the same pair the DAO uses for writes. `performTransactionWithRetry` forwards its own `inheritCoroutineContext` and `readOnly`. I import `kotlinx.coroutines.runBlocking` and call it with a named `block` argument so the lambda binds to the right parameter rather than the context slot. The assertion moves to `RoomDatabase.assertNotSuspendingTransaction()`. That companion function probably needs to exist there, which I still have to check. The same goes for `isOpenInTransaction`, `transactionContextHolder`, `queryContext()` and `performBlocking`: they need to be reachable on `RoomDatabase`, or this won't compile.

Edge cases: the DAO unboxes `(Integer)`, so a write path must never yield null through the `as R` cast. The blocking entry must still reject a thread whose held context carries a `TransactionElement` while a non-suspending transaction is open. Tests should call `runInTransactionScope` from Java with (false, true) and check that the integer comes back. They should cover nesting inside an already open transaction and confirm the assertion fires on a suspending-transaction thread. They should also confirm that `performTransactionWithRetry` forwards its flags unchanged to the operation.